On Android 12 and 13 and newer, the publish service fails. Its notification's pending intent gives no mutability flag, and its runtime broadcast receiver is registered without saying whether it is exported. Both are now required, so the service must start cleanly on current Android versions.

In onCreate, PublishService registers its receiver for RECEIVER_ACTION with the plain two-argument registerReceiver. On Tiramisu and later, the platform expects context-registered receivers to declare whether they are exported. The receiver only hears the app's own action, so it should be not exported. That flag only exists from API 33, so I gate on Build.VERSION.SDK_INT and keep the old call for older devices. In buildNotification, PendingIntent.getActivity passes 0 for flags, and Android 12 rejects that. The intent just opens PublishUploadActivity and nothing fills it in later, so FLAG_IMMUTABLE is correct. FLAG_MUTABLE is not needed.

The same build-target bump touches other files too, such as property-style setters and parcelable extras. This file only needs these two calls. A test should start the service on an API 33 device and on an older one, and confirm the notification appears and tapping it opens the upload screen.